The observers in the fragments have meaningless numbered names, such as FunctionObserverTwo on the mine screen's drama list, and an unnamed p0 callback parameter. This makes it hard to tell what each observer watches. Give them descriptive names so the screens are easier to read and maintain.

In MineFragment, the drama list from mineViewModel is observed through FunctionObserverTwo. That class implements Observer<List<DJXDrama>?> and forwards each emitted list, which may be null, to a DramaListBinder. The name says nothing about what it observes, and its onChanged parameter is called p0. I'm renaming the class to DramaListObserver and calling the parameter value. The behaviour stays the same: the binder still receives the list or null on every emission. I'm not replacing it with a plain lambda like the FunctionObserver used for needRefresh right below it, because I want to keep the typed class and its binder.

The rename has to reach every call site. DramaHistoryFragment uses the sibling FunctionObserverThree, which I'm renaming to HistoryListObserver in the same pass. Other numbered observers and any further references probably exist and still need a search. The build itself is the main check, since a missed reference won't compile. A small test can confirm that onChanged passes both a list and null through to the binder.